Several intents in the app settings screen are built from hard-coded action strings, such as "android.intent.action.SENDTO" and "android.settings.USER_DICTIONARY_SETTINGS". Related code elsewhere uses raw numbers for flags and layout orientation. These literals are hard to read and easy to mistype. Replace them with the matching framework constants, and keep behavior exactly the same.

In AppSettingsActivity, the feedback email path builds its intent with the literal "android.intent.action.SENDTO" and a mailto URI so the chooser lists only mail apps. The personal dictionary menu item sets the action to the literal "android.settings.USER_DICTIONARY_SETTINGS". Nothing is broken, but a typo in a string like that fails silently at runtime. Readers also have to know the string to see what screen opens. The framework already provides Intent.ACTION_SENDTO and Settings.ACTION_USER_DICTIONARY_SETTINGS with these same values, so I switch to them and add the android.provider.Settings import. I could pull the strings into local constants, but that duplicates what the SDK already publishes.

The same cleanup applies in ThemeListFragment. There 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the bare 1 orientation passed to GridLayoutManager becomes GridLayoutManager.VERTICAL. The redundant Context cast also goes. Other literals like these probably exist elsewhere and still need a look. The values are identical, so the flags, data, extras and logging calls stay as they are. A test should confirm that the emitted intents still carry the same action strings, the mailto data and FLAG_ACTIVITY_NEW_TASK.